The gallery page is the odd one out in how it sets up data binding. It still uses a config class and binding-id class with unclear names, while the other pages have moved to the shared `app.common.DataBindingConfig` and the common `BR`. It should match them, so it keeps compiling against the same base classes and stays readable.

Today `GalleryFragment` imports `BR` from `binding` and builds its config from `u3007u3007800.O8u3007oO8u300788_2`, inside an override named `o8o0()`. It registers the listener through a method called `O8〇oO8〇88`. Those names say nothing about what they do. The surrounding pages are switching to `app.common.DataBindingConfig`, such as `SettingsFragment` and `AchievementActivity`, and `FolderFragment` also to `com.pridelor.libbase.login.BR`. So this fragment would no longer line up with `BaseFragment` once the base's abstract hook is renamed. I should probably confirm the exact name of that hook in `BaseFragment`.

I am not keeping a local adapter class. I point the fragment straight at the shared config, override the readable hook, and use its named method for adding binding params. The layout (`R.layout.fragment_gallery`), the `BR.vm` variable and the null state holder stay exactly as they are.

The one subtle point is order: `actions` must be created before it is passed as `BR.listener`, and the existing comment says so. A check should confirm the fragment inflates with `vm` bound and the listener non-null.